Cost recovery breaks down a product wrongly when its id ends in the id of one of its own components. For example, product 13001 with raw material 3001 is treated as a cycle in the material levels. The raw material is then not broken down. Such products should get the normal breakdown with correct quantities and amounts.

MaterialLevelHelper decides whether a child closes a cycle by testing whether the parent's path string contains the child's key. That is a plain substring test, so key 3001 matches inside a path that begins with 13001. When it matches, the path goes into errorMatList and is not followed further. The fix I want compares whole keys. I wrap both the parent path and the child key in SPLIT_STR before the contains check, so only a key that sits between separators counts as a match. This is cheaper and less risky than splitting the path into a set, and it keeps the existing path format.

While in this code I also tighten the row loop. material carries over from earlier rows, and a row whose material is 0 would build a child edge from stale state. So the edge now also requires curMatId != 0L, and the comment should say that no edge is built. For the test, I reuse the task data with 3003 renamed to 13001. It checks that the 13001@3002@3001 entry exists with actqty 16 and actamount 160.